The SurfSettings fields that hold the settings panels' values have names that do not say what they store. The local-link marking options sit in styleWhenInactive, styleWhenActive, styleMode and highlightCss. Other fields are the same: proxyUser actually holds the HTTPS proxy host, and allowScripts is the SSL-server switch. Anyone reading or editing a panel ends up guessing which setting a field holds. The fields should be renamed to describe their contents, for example offline/online marking, mark mode and manual style for local links. Every panel that reads or writes them should then read clearly, and behaviour must not change.

Today MarkLocalLinkPanel copies two checkboxes into styleWhenInactive and styleWhenActive. It stores the radio selection index in styleMode and the text field in highlightCss. It then calls computeUnderline and computeTextStyle, which fill underlined and textStyle. Loading reads the same fields back, indexing radioButtons with styleMode, so a value other than 0 or 1 throws ArrayIndexOutOfBoundsException. The change-check compares the two flags and the mode by value and the text through SettingsNode.comparer.stringsDiffer. The logic is fine. The names are the problem: they suggest styling driven by an active/inactive state, and nothing hints that these belong to local-link marking or to the offline/online state.

I am doing a straight rename across SurfSettings and every panel that touches it, and I am leaving the logic alone. The local-link group becomes localLinkOffline, localLinkOnline, localLinkMark and localLinkManual. The derived fields become markLocalLinks and localLinkStyle. Their compute methods become computeMarkLocalLinks and computeLocalLinkStyle, and they still run after all four inputs are written. Adding aliases or accessors would leave the misleading fields in place, so renaming the fields themselves is cleaner. The other panels follow the same pattern: MarkDifferencePanel switches to changeText, changeTextMark and changeTextManual, and HttpsPanel and HttpsAdvancedPanel switch to the proxyHttps and sslServer names. The initializer block in SurfSettings and its other users (clone, compareTo, persistence) probably need the same renames, and I still need to check them.

The risk is a field ending up mapped to the wrong control, or a rename that misses something that reads fields reflectively or by string, such as a settings file format. I have to check whether anything persists settings by field name. A test should round-trip every panel through saveSettings and loadSettings and confirm the values survive. It should also confirm the changed comparison still reports each field, and that the derived local-link values match their earlier results.